The DAO interfaces live in a package named `pelnevia`, whose name says nothing about what it holds. They should move into a clearly named data-access package next to the rest of the database layer, so the code is easier to find and read. Nothing should change in behaviour.

Right now this database setup file imports every DAO it wires up from `pelnevia`. That covers AdBrandLimitDao, ChatMessageDao, ChatSessionDao, DownloadFinishDao, DownloadRunningDao, H5GoodsViewRecordDao, KVDao, LogInfoDao, VideoSearchKeywordDao and PelneViaDao. The package name is unclear and sits apart from `app.db`, where DatabaseManager lives. I'll move the DAOs under `app.db.dao`. I'm only renaming the package, not merging DAOs or changing their signatures, so Room's generated code and the schema stay as they are. No migration is needed, because entity and table definitions don't change.

Every consumer has to switch its imports, including the chat helper in `quicklogin` that holds the message and session DAOs, and the analytics code in `app.analytics` that uses LogInfoDao. Other files probably reference `pelnevia` too. I should search the whole project for leftover imports, fully qualified names and keep rules. There's no behaviour to test, so a clean build is the check, along with an existing database opening without a migration error.